When leaving the ebook reader with the back key, reading progress is saved explicitly only when the open book uses the plain-text reader. Every reader type should save its progress on that exit path, before the result is returned, so readers other than the text one are handled the same way.

Right now the key handling in EbookReaderActivity checks whether readerFragment is a TxtReaderFragment, casts it, and calls saveProgress. Any other reader fragment skips the explicit save and relies only on its own save on pause. The cause is that saveProgress lives on the concrete text reader rather than on the type readerFragment is declared as. Adding more instanceof branches for each reader would spread the same cast pattern. Instead I want saveProgress declared on that common fragment type, probably in its base class, so each reader implements it. Then the activity just calls it on any non-null readerFragment. Those other files need that declaration and an implementation per reader, which still needs a look.

The null check matters. readerFragment may never be created, for example when loadChapterFromIntent finishes early because the chapter is missing or its file path is invalid. While here, I am dropping the redundant casts on getParcelableExtra, both here and in EbookDetailActivity, since the assigned type already fixes the result. A test should check that pressing back with a non-text reader saves progress before the result is set. It should also check that a null fragment does not crash.